The SIM info click handler in UserFragment opens with an empty branch whose only job is to do nothing when the SIM country is already known. This is awkward to read and to maintain. Keep the behaviour exactly as it is, but make the click logic express its intent directly.

Today onClick for simInfoText calls PhoneUtil.getSimCountry(context) up to three times. The first branch checks for a value that is non-empty and not "NoSim", and it only holds a comment. The else-if then acts on "NoSim". That branch checks the M-level READ_PHONE_STATE permission and may show the confirm dialog. Because the first branch cannot be true when the value equals "NoSim", the empty branch adds nothing. The else-if alone fully decides when any action happens. I can drop the empty branch and test "NoSim" directly, with no change in behaviour.

One case needs care. An empty or null country also skips the NoSim branch now, and it will still skip it afterwards. TextUtils.equals handles null, so nothing new can throw. I'll add a comment that a known country needs no action, since the empty branch used to say that. Any later branches after the NoSim block must keep their order, so I'll check them. A test should cover "NoSim", a real country code and an empty value, to pin the current outcomes.